Several background tasks that talk to the server, including the one that fetches nearby profiles, build their multipart form requests with MultipartForm and FormPart from a package called `unnamed`. It is unclear what that package is or which library supplies it, and the rest of the networking code already relies on the Apache HttpMime multipart support. These request builders should use that same standard library throughout. The project should compile against a known dependency, and every request should still send exactly the same fields, values and character encoding as today.

Right now, when the nearest-friends request is built, the code creates a MultipartForm and calls addPart(name, new FormPart(value, Charset)) once for each field. Every field name and charset name comes from AsyncStringDecryptor.decryptString(""). Those strings are opaque to me and I leave them as they are. The fields are the swipe count (which is then reset to zero), a token resource, the Facebook token, start and end, a value that is itself a decrypted string, the user id, and the friend and score lists with their trailing separator trimmed. Latitude and longitude are added only when type is 0, and the values from the latitude and longitude variables only when type is 2. After those come distance and interested-in when they are non-empty, interested-in once more unconditionally, and rand when type is 0 or 2.

The `unnamed` package is the problem. It is unclear where it comes from, and the build probably does not resolve it against any real dependency. One sibling task, UpdateUserImagesEmailAsync, already imports org.apache.http.entity.mime.HttpMultipartMode and passes it to the MultipartForm constructor. That is exactly the signature of HttpMime's MultipartEntity, and FormPart(String, Charset) matches StringBody. So the right fix is to point the imports at org.apache.http.entity.mime.MultipartEntity and org.apache.http.entity.mime.content.StringBody and rename the types where they are used. Call shapes stay the same: no-arg and mode constructors, addPart(String, ContentBody), and StringBody(String, Charset).

One alternative is to write real MultipartForm and FormPart classes in that package as thin wrappers. That would only duplicate the library and add a layer nobody needs. Another is to move to the newer MultipartEntityBuilder. That would mean restructuring every call site across several tasks, and it risks small changes in how the body is encoded. A type swap keeps the change mechanical and keeps the wire format the library already produces.

I deliberately leave the request logic alone. That means the part order, the type conditions, the trimming and the SwipeRightCount reset all stay as they are. A few things need checking when I compile. StringBody(String, Charset) is declared to throw UnsupportedEncodingException in the 4.x line, so each construction has to sit inside a try that catches it. The other tasks clearly do this, and this one probably does too. StringBody also rejects a null text, so values like getLatitude(), getDistance() or the Facebook token returning null would fail at construction. Whether the old classes tolerated null is worth a look, but I am not changing that behaviour here. The entity is later handed to the HTTP post, and I should confirm that call accepts an HttpEntity rather than something specific to the old type.

The same swap has to happen in UpdateFriendsRequestAsync, UpdateUserImagesEmailAsync (where the BROWSER_COMPATIBLE mode carries over unchanged), UpdateUserImagesAsync, and every other task that imports from `unnamed`. A project-wide search for that package name should come back empty afterwards. Any file-upload parts in the image tasks should be checked too, so that they also use HttpMime content types. The httpmime dependency must be declared in the build.

A test should capture the serialized body of the nearest-friends request for type 0 and type 2, with empty and non-empty distance and interested-in values. It should then assert that the same part names, values and charsets appear in the same order as before. It should also check that SwipeRightCount ends at zero and that the trailing separator is stripped from both lists. Beyond that, the real check is that the project builds with the `unnamed` package gone.